The measurement proxy that the tag runtime uses to forward events can only log events. Callers also need to read measurement data back through it. The proxy contract also belongs in a shared measurement package rather than under the app. Existing tests must keep compiling and checking event forwarding.

Today MeasurementProxy has a single abstract method, logEvent(origin, name, bundle, timestamp). That makes it a functional interface, so this test builds its MeasurementCallFunction from a lambda that records each call into a list. I am moving the interface into the measurement package and giving it a second abstract method, getData, which returns a Map<String, Object>. Once it has that method the lambda no longer compiles. The test needs an anonymous class that implements logEvent the same way and returns null from getData, because this test never reads data. I could add getData as a default method and keep the lambdas. I would rather every implementer decide what data it supplies.

The same rewrite is needed in ContainerCallbacksTest's measurementProxy assignment. Every import of the old app.measurement path needs updating. Other implementers probably need a look too. This test should still pin down two things. call.apply with "purchase" and a params map returns UNDEFINED. The proxy records the origin, name, bundle and the event timestamp.